In RelatedFeedLoader, the JSON and XML feed requests pass a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to tell that these are GET requests. The method should be spelled out so the intent is obvious and easy to review, with no change in behavior.

Today createJsonRequest builds a JsonObjectRequest and createXmlRequest builds a StringRequest, and each passes the literal 0 as its first argument. In Volley that argument is the request method, and 0 probably maps to GET. Nothing at either call site says so. Someone reading it could take it for a timeout, a flag or a retry count, and a later edit could change it without noticing.

The fix is to name Volley's own constant, Request.Method.GET, at both call sites. That means adding an import of com.android.volley.Request next to the other Volley imports. I prefer this to a private constant in this class because the library constant is the canonical name and nobody has to maintain a copy. I should confirm that Request.Method.GET really equals 0 so the request stays the same. The URI, the null body on the JSON request, and the response and error handlers all stay as they are. A test could assert that both factory methods return requests whose getMethod() is Request.Method.GET.